On the server selection screen, a refused choice locks the list. If the edition or member-kind rules turn a server down, every later tap is silently ignored until the list reloads. When a move is refused for low manner (the MSG_MANNER1 message), the chosen server stays recorded as the current one, it may also be saved to local settings, and the screen stays blocked. The user should be able to tap again and get the same refusal message. A refused manner move should leave the previous server selection as it was.

In onSelectedItem, _bSelectedList is set right after the disabled and nipp checks. The edition and member-kind checks come after that and can return early, probably after showing MSG_NO_ACCESS. When they do, the latch stays set and nothing clears it until loadServers runs again. The manner refusal further down has the same problem. It shows MSG_MANNER1 and returns, but by then CMyInfo._selServer has been set to the new key when _ENABLE_LC_SAV_SERVERSEL is on. _selServer_loginMode has probably been changed as well, and the nipp state that blocks input is probably still active.

I could clear the latch in each early-return branch. That is easy to get wrong whenever a new branch is added. Instead I'll set the latch only once every check in onSelectedItem has passed. At the same moment I'll store the current _selServer and _selServer_loginMode in two new fields, _prevSelServer and _prevSelServerLogin. The manner refusal then restores both values. If local saving is enabled, it writes the restored server back with CSetting.saveLcSetting under LC_KEY_SMV_SAV, so the bad choice does not stay on disk. It also calls COroBaduk.__stop_nipp and clears the latch, so the list accepts taps again. I still need to check that stopping nipp there is harmless if nipp was never started on that path. I'll also update the field comment to match the new rule.

The test should tap a server that gets MSG_NO_ACCESS, reset the dialog shadow, and tap the same item again. It should expect the message a second time, not silence, and the selector should not be finishing.